The binding for the actions list screen exposes its two container views only under names that do not match the layout's ids. The view found under the first lookup id is reachable only as actionsListMessageContainer, and the one under the third only as actionsListLoadingView. Anyone reading the layout cannot easily tell which field holds which view. The binding should also expose these views under names that follow the layout ids, emptyContainer and contentContainer. The existing field names must keep working unchanged, so current callers do not break.

Today `bind` looks up ids 2131361893 and 2131361895 and casts both to LinearLayout. It stores them in locals called actionsListMessageContainer and actionsListLoadingView and passes them to the private constructor, which assigns the matching public final fields. The other lookups are addButton, emptyText, actionsList and refreshLayout. Nothing is wrong with what gets found. The problem is the naming. The fields do not echo the ids, probably empty_container and content_container in the layout, so a reader has to trace numeric ids to work out which view is which. The other bindings moving with this one show the same gap. FragmentActionsMapBinding, for example, finds R.id.action_button and R.id.left_image but stores them as actionMapCallPoliceButton and actionMapCloseButton.

The code suggests simply renaming the fields, but that would break every caller that reads actionsListMessageContainer or actionsListLoadingView, and I have not checked where those are used. So I add emptyContainer and contentContainer as new public final fields. I keep the old fields and assign each pair from the same constructor argument, so the old and new names point at the same view instance. The constructor parameters and the locals in `bind` take the id-based names, and the parameter order stays the same. One thing is unclear to me: a field called "loading view" ends up aliasing the content container. I leave that mapping exactly as it is rather than guess at intent.

The lookup order, the `missingId` labeled block and the error built from `getResourceName(id)` all stay as they are. A missing view is still reported by the first id that fails, and the exception message does not change. The root is still stored uncast as a View. The same alias treatment is needed in the sibling bindings: the action details binding, the actions map binding and the add/edit region binding. Callers can move to the new names later.

A test should inflate the layout and bind it. It should check that emptyContainer and actionsListMessageContainer are the same instance, and that contentContainer and actionsListLoadingView are the same instance. It should also remove one of the two container views and check that binding still throws with that view's resource name.